On the create-micro-course screen, tapping the third default cover does not visibly select it. The user gets no checkmark, so they cannot tell which cover will be used for the new course. Tapping that cover should show its selected indicator, as the other covers do, and the QA flow should guard this.

In the QA micro-jobs test, the flow opens CreateMicroCourseFirstActivity from the next started intent. It then goes straight to the preview button and the course-name toast, so cover selection is never exercised. The bug is in the activity. A tap on fl_third_container probably is not wired to show iv_third_selected, or the wiring shows the wrong indicator. That still needs a look in the activity's click handling. The likely fix is to handle the third container the same way as the first two: show its indicator and hide the others.

The test should pin this down. Right after the activity starts, it taps fl_third_container and asserts that iv_third_selected is View.VISIBLE. That needs the View import. I do this before the preview and name checks so the rest of the flow runs with a non-default cover. It would also be worth checking that the other indicators go hidden, but visibility of the tapped one is the core regression. In the study test, a related layout check asserts that refresh_layout's top is 0.